The auth interceptor no longer matches the surrounding code. It still depends on the old `AuthManager`, and it checks a request-filter method (`needsAuth`) that the filter no longer uses as its gate. Requests that need auth should again wait for authentication before they go out.

Right now `AuthInterceptor` holds an `AuthManager` and decides whether to hold a request by calling `request.filter.needsAuth()`. If that returns true and `authService.isAuthed()` is false, it logs "HNet before:wait auth" and waits. The wait is the request timeout minus 4000. The client is now built and owned by `HimAuthManager`, which passes `this` into the interceptor. It also registers the interceptor through `addRequestListener` rather than `setPushListener`. So the field and the constructor have to take `HimAuthManager`, or that call won't compile.

The gate also has to follow the filter's current API, which is `isEnabled()`. The auth-wait path and the timeout arithmetic stay exactly as they are. I'm only retargeting the type and the predicate, not reworking the wait. I still need to check whether `needsAuth` is still referenced anywhere else.

A test should cover two cases with an unauthed `HimAuthManager`. With the filter enabled, `accept` should block for the computed wait. With it disabled, `accept` should pass straight through.